In OFWrapper, SubmitScore and UnlockAchievement each build a log-style message string that is never used. _LaunchDashboard also declares its core variable as null and only assigns it on the next line. This dead code adds noise and compiler warnings. It should be cleaned up with no change in behaviour.

SubmitScore concatenates the score and leaderboard id into a local called msg. UnlockAchievement builds a similar msg from the achievement id. Nothing reads either string afterwards, so each is an unused local that probably once fed a log call. Dropping them saves a string allocation on every submit or unlock and silences the unused-variable warning. The rest of each method is unchanged: it still constructs the score or achievement object and calls its method.

In _LaunchDashboard, core is first set to null and then immediately reassigned from com.a.a.d.g.a(). I'll collapse that into a single initialized declaration. This doesn't touch the q() offline check or anything after it. Rather than wiring msg into a logger, I'm removing it, because adding logging would be a behaviour change. A test only needs to confirm that score submission, achievement unlock and the dashboard's online/offline branch still behave as before.